Past airings (catch-up or restart) have no player screen that offers recording actions and the interactive player the way the channel and recording players do. Add one. The shared recording-options click callback also needs to handle items that are not a Recording.

Today both ChannelPlayerActivity and RecordingPlayerActivity implement onOptionClick with a recording parameter typed as Recording (nullable in one, non-null in the other). A new airing player has to implement the same RecordingOptionsBottomSheetClickListener callback, but it works with an Airing. So I am widening the parameter to Any? in both existing activities. This probably has to match a change to the listener interface itself, which I still need to look at. That is simpler than adding a second callback per item type. Anywhere that reads the recording argument now has to cast or type-check it. RecordingPlayerActivity in particular loses its non-null guarantee, so its body needs checking.

The record button in ChannelPlayerActivity stays disabled at start. I am rewriting its comment to say that the button waits for the recording actions, which arrive through RecordingActionsHandler. Tests should cover three things: a null option is still ignored, an option with a confirmation is tracked only once, and a non-Recording item does not crash either activity.